In the JAX-WS bindings editor, the "remove" quick fix offered on customization errors for methods, faults and services does not work, and the method and service quick fixes that suggest alternative names look up the wrong ancestor. Also, renaming a method's operation assumes its parent is an element, which it is not. Removing an invalid binding and renaming operations should work, and affected nodes should be removed from the bindings file.

Right now MethodResource, FaultResource and ServiceResource extend AbstractBindingsModelResource but do not implement IRemovableBinding. The default remove() in CustomizationErrorQuickfixContributor casts the local model element itself to IRemovableBinding. That is the wrong object, because the removal logic belongs with the resource that wraps the JWS base. I'll have the quick fix cast the element's resource() instead and make these three resources implement IRemovableBinding. To reach the XML node behind a view, BaseResource should become an XmlResource. It should pass getXmlElement and store() through to the base's XmlResource when the base is an Element bound to XML, and return null otherwise. In setOperationName, the code casts parent() to Element. But parent() is a resource, so the cast should probably fail at runtime. I'll use parent().element() to refresh PROP_METHODS instead.

The name-candidate quick fixes for methods and services call nearest(IBindingsModel.class) and cast the result to IEndpointInterface. I'll search for IEndpointInterface directly. One edge case is a base that is not XML-backed: the XmlResource overrides return null there, so removeBinding needs to cope with that. A test over a real bindings file for a WSDL with two operations should pin down several things. Renaming an operation should refresh the endpoint's method list. Removing a method's binding should drop its XML node. The method quick fix should list only the other operation's name.